Sharing a trip publicly never shows the user a success message. The link goes to the share chooser, but the listener and analytics are never told that sharing succeeded. The confirmation dialog should appear after a successful share, and the trip sync test should check its text.

Today the share callback in FacebookManager, on a non-null link, only calls shareTheLink. Failure is reported when the result is null, but nothing reports success. Downstream code that would show the dialog_message_trip_share_success dialog therefore probably never runs. In the test the trip ends up PUBLIC and shared locally, yet the user gets no confirmation. The fix is to call sharingEnded(true) right after shareTheLink, the same path the failure branch uses with false. That way the listener and analytics see both outcomes the same way.

For the test I want to pin the visible result, not just the stored state. After the existing assertions that the local trip has TripShareType.PUBLIC and isShared, I take ShadowDialog.getLatestDialog() and read the TextView at android.R.id.message. Its text must equal the success string, and this needs the TextView import. The test should probably also make sure an earlier dialog isn't the one it picks up as latest.